When a cut-scene finishes in any level except the first, and at one event in the fifth level, the game ends up paused instead of carrying on to what should follow the scene. The player gets stuck on a pause state they never asked for. Cut-scenes should end cleanly, with their dialog visibly drawn over the level while they play.

In GameScene2, several places that close a cut-scene set GameCanvas.paused to true. These are the end of a cut-scene when levelIndex is not 0 (alongside unusedFlag), both branches after the dialog choice, and the levelIndex 4, eventStage 1 event. Paused is the player's pause state, so reusing it here probably drives the canvas into its pause handling and painting rather than a scene exit. I want a separate flag that means "leave the scene next tick", GameCanvas.exitPending. That keeps real pausing untouched. A narrower fix inside the paused handler would tie two unrelated meanings together. I still need to check that GameCanvas consumes exitPending the way the old code path expected, and that nothing else relied on paused being set here.

For tests, GameDriver.cutSceneSays should check after a short wait that the dialog is really on screen. The pixel at (5, 40) should be black or 0x505860, the portrait panel colour. That needs screen() in GameDriver, so I am moving it out of PlayLevelTest and updating PauseTest, CannonBossTest and ContinueTest to call it.